The tag list's sort comparator is still typed against the old tag class from the bluetooth server package. The rest of the tag list code, including the adapter and the selection listener, now works with the renamed tag entity, so the comparator no longer matches and the tag list breaks. It needs to sort the same entity type so the list builds and keeps its order.

TagComparator implements Comparator<Tag> and imports app.bluetooth.server.Tag. It puts the owner's own smartphone tags first by checking getOwnSmartphone() == 1 on each side, then ranks by tag type priority through a SparseIntArray. TagListAdapter.sortTags now takes List<TagEntity> and passes it to Collections.sort with a new TagComparator, and TagSelectListener and BaseServiceFragment also use TagEntity. A Comparator<Tag> won't type-check against that list, so the comparator has to move as well.

I keep this to a type swap: change the import and the generic parameter, and give compare TagEntity parameters. The ordering logic stays as it is. I'm assuming TagEntity offers the same accessors as Tag, such as getOwnSmartphone and whatever the priority lookup reads, but that still needs a look. The ordering itself doesn't change, so a test should check that own-smartphone tags still sort first and the type priorities still hold for a mixed list.